In the score view's drawing code, the local variable that holds the trophy drawable for the high score is misspelled as "hightScoreDrawable". It sits right next to a correctly spelled field, highScoreDrawableWidth, and the mismatch makes the method harder to read and search. This pass over the project is for naming cleanups only, so it should change nothing about how the view looks or behaves. The variable's name should match the rest of the high-score naming.

The drawing method loads R.drawable.ic_trophy_mask_24dp through ContextCompat.getDrawable into a local named hightScoreDrawable. If the drawable is not null, the method computes highScoreDrawableWidth from its intrinsic aspect ratio and orthogonalMaxFontSize and adds that to totalHighScoreWidth. Later in the same method it checks the local again, sets its bounds from mImageBounds, translates the canvas, applies mHighScoreColor with PorterDuff.Mode.SRC_IN, draws it and restores the canvas. The spelling is only a typo, but it sits beside highScoreDrawableWidth and the scoreDrawable and scoreDrawableWidth pair, so the inconsistency stands out and makes the variable easy to miss when searching.

I am renaming it to highScoreDrawable and updating every use. That covers the declaration, both null checks, the getIntrinsicWidth and getIntrinsicHeight calls, setBounds, setColorFilter and draw. It is a local, so nothing outside this method refers to it, and the name does not clash with any other local in the scope. I am not touching the width maths, the bounds or the colour filter, so the rendered output stays the same.

The same naming pass covers neighbouring classes. In ShadedBackground, shader2 and shader3 become bottomShader and topShader. In HelpDialogFragment, installContentBinding becomes startBinding, and two parameters (contentToCopy and category in updateScrollButtons) get names that match their javadoc. A rename like this needs no new test. It is enough that the project still compiles and that any existing rendering checks for the score view pass without changes.